The heart overlays that draw the lives HUD (red, golden, wither/dead and temporary hearts) cast the slot position to int on every single draw call. That is noise repeated across dozens of near-identical calls in four classes, and it hides the real information in each call: the slot offsets and the texture size. I want these calls cleaned up so they read plainly and consistently in every overlay. The hearts must stay exactly where they are now on screen. No icon may shift by even one pixel, on either side.

In this overlay each of the six life conditions (ThreeLivesLeft through OneLifeRight) binds heart_clone.png and calls m_93133_ on the Gui. The x is the centre x minus 225 for the left column or plus 207 for the right. The y is centre y minus 49, 31 or 13. Every call writes (int) posX and (int) posY. Because the cast applies before the subtraction or addition, each call truncates the centre coordinate and then adds an integer offset. If posX and posY are already ints, the cast does nothing and only clutters twelve arguments here.

The fix is to pass posX and posY straight through. This only compiles if both are int, because m_93133_ takes int coordinates. So I need to look at how they are declared and computed earlier in render. If they are ints, nothing else in the method needs to change. If they are doubles, I would make them ints at the point where they are computed, truncating once there. The old code truncates first and adds the offset afterwards, so truncating once up front gives the same numbers. I could write a small helper that takes a column and row offset, since the six blocks differ only in those numbers. But that is a larger restructure, and it would pull this file away from its siblings, which follow the same pattern. Keeping each block as it is and dropping only the cast keeps the file easy to compare with the others.

The same cleanup has to happen in TemporaryHeartOverlay, GoldenHeartsOverlay and DeadHeartsOverlay. They use the same posX - 225 and posX + 207 columns, along with posY - 67 for the temporary heart row. Their position variables need the same check so all four stay consistent. The texture sizes, 16x15 for the red and wither hearts and 16x16 for the golden and temporary ones, stay as they are. So do the texture bindings and the RenderSystem state restore at the end. Negative results near the screen edge are not new, because the offsets were already subtracted from an int before.

This is a refactor, so what a test should pin down is that positions do not change. For the same screen size, every slot should resolve to the same x and y as before: left column at centre minus 225, right at centre plus 207, rows at minus 49, 31, 13 and 67. The project has to build. A visual check in game with one, two and three lives, on both sides, should show the hearts in the same places. That check should be repeated for the golden, wither and temporary variants.